On the prayer settings screen, "Use current location" calls straight into the view model without ever asking for location access. On a device where the app has not been granted location, tapping it does nothing useful, because no place is found without the permission. The button should ask the user for location access and take the device's place only once access is granted. Separately, the offset steppers under the morning and evening adhkar reminders have blank labels, so it is unclear what they adjust. They should carry the reminder's name.

Right now the "Use current location" button in PrayerSettingsScreen calls viewModel.useCurrentLocation() directly. The location lookup probably returns nothing when the app lacks the location permission, and the location test will assert exactly that. Nothing on this screen ever requests the permission, so on a fresh install the button silently fails. The tests hid this by granting ACCESS_FINE_LOCATION up front with shadowOf(app).grantPermissions.

I'll register a permission-request launcher in the composable with ResultLaunchers.remember, using ResultContract(2) and o42.current(). These names are unclear to me, so I need to confirm that contract 2 is the single-permission request whose result is a Boolean. The callback calls useCurrentLocation only when granted == true, so a denial or a null result leaves the place untouched. The button then launches the request for ACCESS_COARSE_LOCATION. A city-level fix is enough for prayer times, and coarse is less intrusive than fine. I considered checking the permission first and calling straight through when it is already held. I'm not doing that: the system returns granted immediately if the permission is already held, so one path covers both cases. The launcher has to be created before the early `value ?: return`, because composables must register it unconditionally on every composition.

The manifest probably needs ACCESS_COARSE_LOCATION declared if it isn't there already, and that needs a look. Launching a permission request requires a host activity that can dispatch results. Plain Activity probably won't work, which is why the settings test will switch to AlarmEditorTest.Host. While I'm in this screen, the two Stepper calls for the adhkar offsets pass "" as the label. I'll pass the same morning and evening adhkar strings that the checkboxes above them use.

The test should pin down three things. Tapping "Use current location" requests exactly ACCESS_COARSE_LOCATION, read through ShadowActivity.getLastRequestedPermission. No place appears before the request is answered. After granting the permission and delivering onRequestPermissionsResult with PERMISSION_GRANTED, Home shows the coordinates-named place and then follows the method, madhab and Isha changes. The location test should assert that resolving returns null without the permission and returns the place once coarse location is granted, with no fine location required. A denial path that leaves Home on "Set a location" would be worth covering too.